Several operations on drawable canvas objects have names that say something different from what they do. The method called when the "fill" option is chosen is named `updateStyle`, while the stroke one is named `applyStyle`. The method that undoes the canvas zoom on each element is called `setRotation`, and the two fade methods each carry the other's name. This makes the drawing and zoom code in the main presenter hard to read and easy to misuse. The names across the drawable API and its callers should say plainly what each operation does. Behaviour must stay exactly the same.

The presenter finishes each shape the same way. After clearing the preview layer with `gcF.clearRect`, it styles the new text, ellipse or rectangle. If `fillRB` is selected it calls `updateStyle`, otherwise `applyStyle`, and both get the colour from `colorPick` and the width from `sizeSlider`. Lines and free-draw paths always go through `applyStyle`. In `DraggableShape`, `applyStyle` sets `strokeMode = true` and `updateStyle` sets it to false. So the two generic "style" names hide the one thing that tells them apart, stroke versus fill, and a reader of the presenter has to look up the base class to learn which branch does which.

The zoom code has the same kind of problem. When the canvas zoom is reset, the presenter calls `setRotation(1)` on every `Drawable` child. When the zoom changes, it calls `setRotation(1. / scale)` after multiplying `TheCanvas`'s scale by `zoomFactor`. The parameter in the interface is already named `scale`, and the code comment says each element's size ratio is 1. Nothing rotates here; the call offsets the canvas zoom per element. The fade pair in `DraggableShape` is worse: the method named `fadeIn` animates opacity from 1 to 0, and `fadeOut` animates from 0 to 1. The slide-transition code gets the right visual result only because every call site uses the "wrong" name.

I prefer renaming to adding well-named wrappers. Wrappers would leave two names for every operation on `Drawable`, and the misleading ones would stay callable. Because `Drawable` is an interface implemented by `DraggableShape`, `DraggableComposition`, `DraggableText` and probably other node types, a rename lets the compiler find every implementer and caller I miss. The new names are `applyFill`, `applyStroke` and `setScale`. For fades, I swap the two names on the implementations and also swap them at each call site, so the opacity direction each caller gets stays the same. I also rename the `createAnimations` parameter from `previousFrame` to `nextFrame`, since it carries the target state the animation moves toward.

In this presenter the edits are call-site renames only. The text, ellipse and rectangle paths keep their `fillRB` branching, but now call `applyFill` or `applyStroke`. Line, free-draw and the path-building branch that creates a `FreeDrawNode` once `paths.size() >= 2` call `applyStroke`. Both zoom loops call `setScale` with the same arguments as before. The other affected places are `DraggableComposition`, which forwards to its `activeChild` and to every `Drawable` in `contentGroup`; `DraggableShape.loadFrom` and the composition's timeline keyframes, which choose based on `dto.getStroke() == 1`; `EditButton.restyle`; and `DraggableText`. Files I haven't opened yet probably have more implementers or callers, so I'll rely on a full build to catch them.

There are edge cases where a rename could quietly change behaviour. `DraggableText`'s fill variant just delegates to its stroke variant, so text looks the same whichever radio is picked; that has to stay true under the new names. The fade swap is the risky part. If I rename a declaration but miss a call site, or the reverse, objects would fade the wrong way during slide changes, and it would still compile. So I check every fade caller: elements leaving a slide, elements removed between frames, and newly created nodes.

Tests should check that the behaviour is unchanged. Drawing a shape with the fill radio selected should leave it with stroke mode off, and with the stroke radio selected, stroke mode on. Lines and free-draw shapes should always end in stroke mode. Zooming by some factor should give every drawable a scale of one over the canvas scale, and resetting should give 1. `fadeIn` should go from opacity 0 to 1 and `fadeOut` from 1 to 0. A slide transition should still fade removed objects out and new objects in.